Redeeming a voucher from the reward list does not work against the voucher repository the redeem presenter now holds. The click handler still expects the older voucher store type, reaches the redeem API through a field that store no longer has, and types its error mapping and empty callback with a handler class that does not fit them. Redeeming should call the current repository's API, clear the voucher cache afterwards, and map errors the same way other screens do. Unexpected failures should go to RxJava's global error handler.

Today the listener casts `redeemPresenter.repository` to `VoucherStore` and calls `store.repository.redeemVoucher(token, request)`. The presenter's repository is now a `VoucherRepository`, which exposes its service as `api`, just as the catalogue fragment reads `repository.api`. So the cast and the field access both have to move to the new type. `Functions.emptyConsumer()` returns an RxJava `Consumer`, so holding it in a `ConsumerHandler` variable never made sense. I will type it as `io.reactivex.functions.Consumer`. The error mapper passed to `CompletableOperator` uses code 21. I will build it with the same mapping class that `ScreenPresenter.loadSavedCards` now uses for its code-21 fallback, so redeem errors turn into the same user-facing errors.

I am keeping the flow as it is. The redeem call is wrapped in a `CompletablePeek` that runs `CacheClearTask` on completion. The error mapping goes on top of that, and the whole chain subscribes on `Schedulers.io()` and is observed on the main thread. I am not restructuring this into a lambda-based chain. The rest of the file is built from these operator objects, and the goal is only to make it fit the repository. `CacheClearTask` now receives a `VoucherRepository`, so its constructor and whatever cache it clears still need a look to confirm they accept that type.

In the catch-all branch, `Exceptions.throwIfFatal` still runs first, and the throwable is still wrapped in a `NullPointerException` and rethrown. Only the reporting step changes, from `CommonUtils.reportError` to `RxJavaPlugins.onError`, which is where RxJava's own operators send undeliverable errors. I need to check whether the app installs a global error handler. If none is set, RxJava passes the error to the thread's uncaught-exception handler.

A test should pin down four things. A redeem click calls `api.redeemVoucher` with the session token and the entered code. The cache is cleared only after success. The chain subscribes on the io scheduler. A failure reaches the error mapping instead of escaping.